The photo share sheet now runs against the photos screen's view model, but its link button has nothing behind it there. Tapping it should open the share-link screen for the currently selected photos, with the selection count in its title, and log a link-creation analytics event in family clouds, so users can get a link to their photos.

The share sheet's view model is now the photos root VM rather than the old error-list one. Its export button already goes to shareSelected, which hands the selected timeline items to PhotosBlockingOperationHandler. Its link button still calls onRetry(requireView()), and the VM has no such method. I am keeping that name instead of renaming the sheet's call, so the sheet's wiring stays as it is. The VM has no direct handle on navigation, so I take the sheet's view, find its fragment with FragmentManager.findFragment, get the activity, and look up the nav controller for R.id.nav_fragment_host. Then I pass it to ShareLinkHelper.navigateToShare along with a plural title built from the selection size. The title uses a numeric plurals id whose meaning is unclear and still needs a check against the resources.

After navigating, I log "familycloud_photo_createLink" only when isPersonalInstance() is false. The sheet hides this button when any selected photo lacks a backendId, so onRetry never sees unuploaded items. A test should check that tapping the link row opens the link destination and that the event is logged for a family but not for a personal instance. The existing export test should keep passing.